In the audio player screen, the second parameter of onToolbarSwatchReady and the single parameter of applyToolbarColors are named toolbarColor. The value is really the colour used for icons and text on the toolbar, not its background. The name misleads anyone reading or changing the colour logic. The parameters should be named for what they hold, and behaviour must stay exactly the same.

Right now onToolbarSwatchReady gets titleBgColor and a second int called toolbarColor. The first, when it is not -1, becomes toolbarSwatch and is painted onto musicControls as a background. The second goes to applyToolbarColors, which treats -1 as "fall back to the text colour of the toolbar_theme style". Otherwise it uses the value as primaryColor, and accentColor is then set equal to it. So it is plainly a foreground or text colour, and calling it toolbarColor next to titleBgColor invites mixing the two up. I want to rename it textColor in both methods and leave the logic alone.

This is a pure rename of parameters, local to each method. It does not change the override signature as far as types go, so the link to the parent's onToolbarSwatchReady holds. The -1 sentinel check, the fallback branch, and the order of updateShuffleIcon and updateRepeatIcon after the colour pass all stay as they are. The parent class probably still uses its own name for that parameter, and aligning it there would be a separate step. No test change is needed beyond confirming colours look the same with and without a swatch.